When testEvent processes a non-query event, the comment attached to the matching rule is looked up with the wrong index. The returned rule text can then carry the wrong comment or none at all. Each rule's result should show its own comment.

In testEvent, each answer term is split into sub-terms. Sub-term 0 is the do list, and sub-term 1 is read as the rule text through toString. The code also takes comment_index from sub-term 1's IValue. But the answer is shaped [DoList, Rule, RuleNo], so the rule number sits in sub-term 2. Reading IValue off the rule term gives an index that is probably meaningless. It then either falls past mr.pl.comments.size(), which yields an empty comment, or picks up some unrelated entry. The fix is to read sub-term 2. I also need to correct the doc comment, which still calls each answer a pair.

The existing bounds check stays in place: an index at or beyond the size of the comments list still yields an empty string. The test for a sent event with count(1) should do more than check the suffix of the returned rule text. It should assert that the whole string equals the expected one, which pins the comment to the right rule.